UserTagClickListener and several sibling listeners and handlers in app.sdk look up colours through an import of com.pribero.bill.anxin.R$color. That is not a normal Java reference to the generated resource class, so these sources do not compile against it. They should use the app's R class in the usual way, with behaviour left as it is.

In UserTagClickListener, the branch that clears the tag sets txtNum to "0" and then colours it with ContextCompat.getColor(context, R$color.txt_gray). R$color is the binary name of a nested class, and Java source should refer to it as R.color. I will import com.pribero.bill.anxin.R, drop the R$color import and write R.color.txt_gray. That is a one-to-one rename with no change in logic. The same colour stays in the same branch, and the DrugUserEditActivity context and the early return stay as they are.

I prefer importing R over importing com.pribero.bill.anxin.R.color directly, so that all call sites read R.color.x consistently. The sibling classes in app.sdk need the identical fix: DrugUserAddClickListener, TimingEditHandler, SettingCallback and BudgetMonthHandler, where theme_color and txt_black appear as well. I should grep the package for any remaining R$ references. Tests beyond a compile check add little. A UI check could confirm that txtNum turns txt_gray after clearing.